The likes database helper, and a few screens and adapters around it, hold small bits of redundant code. There are temporaries that are assigned and then returned at once, unneeded casts to Serializable and RadioGroup, and a second File wrapper around the same path. These clutter the code and trigger IDE warnings. The cleanup should make the code easier to read and leave behaviour unchanged.

In SqliteLikesDb, DeleteData stores the row count from db!!.delete in a local Int and returns it. ReadData and ReadSingleData each build a query, store the Cursor in a local and return it. Those locals add nothing. Returning the expressions directly keeps the same calls, arguments and return types, so callers still get the delete count and an open Cursor they must close. I'm keeping the block bodies rather than switching to expression bodies, because each function first assigns the db field from writableDatabase or readableDatabase, and that side effect has to stay.

The same sweep covers the related files. The Serializable casts on an ArrayList and on a nullable Int extra are redundant, so the imports that become unused go too. findViewById can take RadioGroup directly. The as Array<File> cast after listFiles goes. It probably needs a check that the files property accepts the nullable result without a compile error. The preview and large URL temporaries get inlined into the InsertData calls, and the duplicate File for the wallpaper directory is removed. No new test is needed beyond confirming that the likes and downloads flows behave as before.